In the Bluetooth helper, some local and parameter names don't fit what they hold. The value from getSystemService("bluetooth") is called "adapter" even though it is the service object, and the companion constructor parameter has an unclear name. Please rename them to descriptive names without changing behavior.

Right now getAdapter stores context.getSystemService("bluetooth") in a local called adapter, checks whether it is a BluetoothManager, and if so returns that manager's getAdapter(). Otherwise it returns null. The name suggests a BluetoothAdapter, but the value is really the system service object, and the real adapter only appears after the cast and call. Calling the local service makes that two-step lookup clear. The Companion(DefaultConstructorMarker) constructor takes a parameter named $constructor_marker. It only delegates to this() and never reads it, so marker is a plain replacement.

The change is purely a rename. The null-context path, the instanceof check and the return values stay exactly as they are, so null still comes back when context is null, when the service isn't a BluetoothManager, or when the manager has no adapter. The same naming cleanup fits PermissionHelper, PermissionRequester, WrapperBilling and the purchase-information activity.